Closing the swipe-posts screen does not reliably release the video players it created, so ExoPlayer instances can stay alive after the activity is gone and keep holding decoders and memory. When the screen is destroyed, every player its pager adapter made should be stopped and released, and the existing swipe-posts close test should check this rather than only checking that the activity is finishing.

AdapterSwipePosts.releasePlayers loops i from 0 to players.size() and calls players.get(i). That only works if the keys happen to be 0, 1, 2 and so on. The collection is probably a SparseArray keyed by adapter position, and there get(i) looks up a key, not an index. So if the user opens post 3, the array has size 1, get(0) returns null and the live player is never released. Players whose keys lie past size() are skipped the same way. The fix is to read by index with valueAt(i), keeping the null check and the stop then release order. Looping over keyAt(i) and then calling get(key) would also work, but it is a roundabout way to reach the same value. I should confirm that releasePlayers really runs when the activity is destroyed, probably from onDestroy, because the test relies on that.

For the test, SwipePostsTest needs to keep the ActivityController instead of calling .get() straight away, so it can drive the lifecycle. After the close button is clicked and isFinishing is asserted, it should call controller.destroy() and then assert that the ExoPlayer behind the visible PlayerView reports isReleased(). The tapped post does not have to sit at position 0, which is exactly the case the old lookup missed.